The button preview lambda refers to Compose modifiers through the unclear names x0.l_2 for the modifier type and x0.i_2.b for the empty modifier, and chains them with a method called i. This makes the preview text and the drawing modifier in case 10 hard to read and ties the code to those names instead of the public androidx.compose.ui.Modifier API. I want this file, and the other composable lambdas that use the same names, written against the standard Modifier type, its Companion and then. Rendering must stay exactly the same.

Right now the "Download file" text in the button content is laid out with fillMaxWidth on x0.i_2.b, then height 20. In case 10, the lambda casts its first argument to x0.l_2. It reads a colour from the composition local and keeps x0.i_2.b as a local called companion. It remembers a draw block keyed on that colour and returns modifier.i(...) applied to the drawing modifier built from companion. From how it is used, i appends one modifier to another, and x0.i_2.b acts as the empty starting modifier. So these are most likely the plain Modifier, Modifier.Companion and Modifier.then, only under names nobody can read.

My plan is a straight type and name swap with no change in behaviour. x0.l_2 becomes androidx.compose.ui.Modifier, x0.i_2.b becomes Modifier.Companion, and the i call becomes then. I am not restructuring the case 10 lambda or its replaceable groups. The startReplaceableGroup(-2126899193) and (-1739374137) calls and the two end(false) calls stay as they are, and so does the remembered draw block keyed on changed(color). Touching group keys or the remember logic would change recomposition behaviour, and that is outside the goal. I am also leaving the colour lookup through c0.z0_2.a_3 and the draw helper a_2.e as they are. Renaming those is a separate job.

Modifiers pass between lambdas in different files, so the rename has to be consistent everywhere. The first argument in case 10 comes from some caller, and the cast to Modifier only holds if that caller passes a Modifier. ProfileBodyContent, ComposeLambda and RouteMapItemContent all use the same old names for padding, border, scroll and card modifiers and need the same swap. Other users of x0.l_2 or x0.i_2 probably exist and still need a search. The (x0.l_2) first cast in ComposeLambda is the same pattern.

A test should check that the preview renders the text at full width and 20 high. It should also check that case 10 returns the incoming modifier followed by the draw modifier, with the block re-created only when the colour changes. A screenshot comparison of the button and profile screens before and after would confirm that nothing visible moves.